The UpClientTS constructor takes a timeout, but a request to a server that accepts the connection and then never answers still hangs far longer than that timeout. Requests should give up once the configured timeout passes, so callers get null back promptly instead of blocking.

Right now the constructor stores the timeout in mTimeout and sets up the default headers. Nothing passes the timeout to mHttpClient, though. That client is probably the DefaultHttpClient, and it keeps its own connect and socket-read defaults. A server that accepts and then stalls can therefore hold sendRequest for as long as those defaults allow. I could wrap each request in its own timer, or apply mTimeout at every call site. It is simpler to set both the connection timeout and the SO timeout on the client's params once, in the constructor, through HttpConnectionParams. Then every request the client makes gets those limits. I still need to check that a read timeout surfaces in sendRequest as a null result and not as an exception escaping.

The test starts a raw server that reads the request and stays silent for 10 s. It builds the client with 500 and asserts that sendRequest returns null well under 5000 ms. While I'm there, the rawServer helper's thread should close the server socket too.